For parameters that only the SC can edit, the struct picker offers every entry, including those whose label is "editable". Those entries should not appear as choices unless the parameter's current value already points to one. The selected row must still line up with the stored value, so users cannot pick entries meant to stay hidden.

Right now the selection handler and getSelectedValuePosition each build their own sorted list straight from detail?.struct?.keys. That list always holds every key. If the null option is allowed, the handler maps position 0 to null and shifts the other positions down by one. The getter does the reverse shift. So whatever filtering I add has to reach both places, or the indices will drift apart. I plan to move the list into one private helper. When parameter.isOnlySCParameter() is true and the current value does not map to "editable", it returns the sorted keys with the "editable" entries left out. Otherwise it returns all keys sorted.

The exception for a current value that is already "editable" matters. Without it, indexOf would return -1 and the picker would show a wrong row. The helper also returns a non-null list, so the null-safe calls in both places can go. I still need to check that the adapter which builds the row labels uses the same filtered list, or rows and values will not match. Tests should cover the SC-only case with a non-editable value, the case where the value is already editable, and the null-allowed offset.